The shortcut action dispatcher builds a parameter object for each kind of action: torch, vibrate, do-not-disturb, Wi-Fi, volume, brightness, navigation, app launch, photo, video, file and the two-picker action. The types it uses have short, meaningless names and are split between two packages. That makes it hard to tell which action a branch sends and easy to wire the wrong type. I want each parameter type to have a name that says which action it belongs to, kept together in the model package, with no change to what any branch sends or its defaults.

Today `ShortcutActionDispatcher` branches on a small integer and builds an object for `owner.resultHandler.f`. The classes it builds are named `y0_2`, `N0_2`, `E_2`, `Z_2`, `T_2`, `Y_2` and `V_2` under `app.model`, and `l0_2`, `N_2`, `k0_2`, `j0_2` and `t0_2` under `c2`. Some imports come from `app.model` and others are fully qualified. Only the string keys in the `when` and `if` checks, such as "toggle_torch", "set_volume" and "show_photo", show which class goes with which action. A reader cannot check that "dnd_mode" really builds the do-not-disturb params without opening each class.

I plan to rename every one of these types for the action it carries and move the `c2` ones into `app.model`, so all action parameters live in one package. Mapping the fallthrough branches needs care. The radio branch's `else` case is Wi-Fi. The seek bar `else` case is brightness. The `else` after show_photo and play_video is the open-file action. That action takes the full path plus the part after the last slash, and falls back to the whole string when there is no slash. I could add a comment at each call site or a typealias, but both leave the cryptic type in place at every other use. The type is the real problem, so the rename belongs on the classes themselves.

Everything else in the dispatcher stays as it is. The "toggle" and "baidu" defaults, the trim on the navigation text, the `substringAfterLast` call and the `T2.m_2` casts in the app-launch and media branches are untouched. `T2.m_2` is also unclearly named, but it is outside this task and I leave it alone. The two-picker branch calls its locals `hourPicker` and `minutePicker`, yet the type it builds is a random-number parameter. The local names are probably misleading, and that needs a look. I keep the values and argument order exactly as they are so no behaviour shifts.

The class declarations change too, along with their package statements for the ones leaving `c2`. Every other place that builds or reads these types needs the same update. That probably includes whatever consumes them after `resultHandler.f`, where a `when` on type or a serializer may depend on the class name. I need to check whether any serialization or reflection keys off the class name or package. If it does, moving classes could change stored or transmitted data, and that would need handling.

Tests should drive each branch of the dispatcher and check the class and fields of what reaches the result handler. Torch, vibrate, DND and the Wi-Fi fallthrough should get the radio tag, or "toggle" when nothing is checked. Navigation should get the trimmed text and "baidu" by default. Volume should be chosen only for the exact name "set_volume". Open-file should get "c.mp3" for "a/b/c.mp3", and the whole string when there is no slash.